The magazine fragment's background data task sends its handler from the worker thread to the UI thread through a field. The worker writes that field and onPostExecute reads it. The handler should reach onPostExecute through the task's own result, as the search results fragment's task does too.

Right now GetDataTask in MagazineFragment is declared with a Void result. doInBackground stores params[0] into the task's mHandler field and returns null. onPostExecute then reads mHandler and passes it to doHandlerRequest before notifying the adapter, refreshing the map and completing the pull refresh. The worker does nothing except move the handler across threads, and it does so through mutable state. That is the need: the handler should arrive in onPostExecute as its argument, not through a field set on another thread.

AsyncTask already carries a value from doInBackground to onPostExecute through the result type parameter. I'll change that type to MineMagazineHandler, return params[0], and use the result argument, then drop the field entirely. The comment about updates happening in onPostExecute on the UI thread stays accurate. SearchResultFragment's GetDataTask gets the same change with SearchHandler. A test should check that the handler passed to execute is the one doHandlerRequest receives.